The generated binding classes, ActivityDsIntroBinding among them, inflate and bind their layouts by calling ViewDataBinding helpers with the unclear names `n` and `h`. Anyone reading or maintaining these classes has to guess what each call does. The deprecated inflate and bind overloads should call ViewDataBinding's descriptively named inflate and bind helpers, the same way across all binding classes, and keep their behaviour.

ActivityDsIntroBinding has three deprecated-style static helpers that take a component. The inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_ds_intro, a root, an attach flag and the component. The second one passes null and false, so the view it inflates has no parent. The bind overload calls ViewDataBinding.h with the component first, then the view, then the layout id. Each result is cast to ActivityDsIntroBinding. That cast holds only because the layout id matches this class, so the id has to stay activity_ds_intro.

I want to point every call at the readable names instead: inflateInternal for inflating and bind for binding. The argument order and values stay exactly as they are, including component-first for bind. Renaming only this file would leave the project inconsistent. So I'm changing the sibling bindings too, such as SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, and probably others. Whether ViewDataBinding itself exposes inflateInternal and bind with these signatures still needs a look before this compiles. A test should inflate the layout through both overloads, checking the cast succeeds and that the null-root case returns an unparented view. It should also confirm that bind on an inflated view returns an ActivityDsIntroBinding.